The listeners report REST errors through a helper class and methods with opaque single-letter names (`a.C3`, `a.Z2`, `a.s4`), so nobody can tell at a call site what happens on failure. Readers should be able to understand these calls by name alone. The error toasts must behave exactly as they do now.

In `AdvisorBookingListener`, a failed response is ignored unless `restResponse.getException()` and its `getError()` are both non-null. In that case it calls `a.C3(restResponse, applicationContext, 3)`. The name says nothing about what this does. The same call appears in many listeners, including `DeleteTeamMemberListener`, `HomePlanEntryPincodeListener`, `UploadPlanResponseListener` and `VRFeedbackResponseListener`. Some of them also use `a.Z2` and `a.s4`. The problem is purely readability. I rename the class to `AppHelpers` and the method to `showRestErrorToast`. I keep the package `com.android.tools.r8` and the argument lists as they are, so this is a mechanical rename with no change in behaviour. I am not wrapping the old names in a new class, because that would leave two names for one thing.

The helper's own definition has to be renamed as well. So does every importer, including files I have not opened yet. Because this is a rename, the real check is that the project compiles with no references to `a` left. A regression test should confirm that a failure carrying an error object still shows a toast with duration 3, and that a failure without one stays silent here.